The variable names in GetMemorySize are opaque. `rs`, `localBufferedReader` and `f` do not say what they hold: the raw kB string from /proc/meminfo, the reader, and the GiB value. Give them descriptive names so the method reads clearly. Its behaviour and return values must stay exactly the same.

GetMemorySize opens /proc/meminfo and reads the first line, splits it on whitespace, and keeps field 1, which is the total in kB. That goes into `rs`. It then divides the value by 1024 twice into a float `f` and returns its ceiling. If the read failed, it returns 0. The logic is fine. The problem is readability: `rs`, `localBufferedReader` and `f` hide the units, and those are what the comments are about. I'll rename them to `totalKb`, `reader` and `totalGib` so the code matches the comments.

This is a pure rename, so I am deliberately leaving the structure alone. I won't switch to try-with-resources and won't change the parsing. A refactor should not touch the edge cases: a null or short first line still throws into the catch and gives 0. The names are all local, so no callers need to change. A test should check that a line like "MemTotal: 3809876 kB" still gives 4, and that a failed read gives 0.